In the "by me" questions screen, removing a question wrongly marks that no video is uploading, even when another question's upload is still running. Also, after switching between recent and other sort orders, the list does not start again from the first page, so results go missing or show the wrong page. Both need fixing.

Right now removeQuestionFromList sets video_uploading to false every time. Its comment says the question being removed can't be uploading. That may hold for that one item, but the flag covers the whole fragment. If another question's upload is still going through PostUploadService, clearing it makes the screen think nothing is in flight. Asking the adapter wouldn't answer that either. The simplest reliable source is whether the service is still alive, so I'll set the flag from ServiceUtil.isServiceRunning(getContext(), PostUploadService.class). getContext() can be null if the fragment is detached. I need to check how ServiceUtil handles a null context.

In the spinner handler, switching sort order clears the adapter and refetches, but page_no keeps whatever page pagination last reached. The new fetch probably asks for a later page and skips the first results. I'll reset page_no to 1 in both branches before getListOfQuestionsForSpinner. Choosing the current option still does nothing.

Tests should pin two things. Removing a question while the service runs keeps the flag true. After scrolling past page one, switching order requests page 1.